Implementations of the ISuccess callback onSuccess name their three parameters inconsistently: str, data, result, hget, active, time, requstId, and others. That makes the handlers hard to read and compare. Every override should use the same clear names, response, url and tag, with no change in behaviour.

In ExceedShifuActivity, onSuccess takes the body as str and the other two parameters as url and tag. It passes str to super.onSuccess, logs it under "ljwx", and parses it into ShifuResponseBean only when url equals "/api/v2/mentor/master". Other overrides of the same callback give those positions names such as data/active/time, result/hget/update, or response/tag/saveTime. In that last form "tag" is the URL string, which is actively misleading. The second string is compared against endpoint paths, so url is its accurate name. The long is kept as tag here, and that becomes the common name.

I'm renaming only the parameters and their uses inside each override. Logic, string comparisons and calls to super stay exactly as they are. Java binds overrides by signature, not by parameter name, so nothing else needs to change. I still need to check that no local variable or field in any of these bodies is already called response, url or tag, or a rename could shadow it. There is no behaviour to test. A clean compile and unchanged handling of each endpoint is enough.